When a meeting notice is published, text typed into the title or content reaches the server mangled if it contains spaces, '&' or '#'. The chosen meeting date, which holds a space, has the same problem. Users should see their title, content and date saved exactly as they entered them, without a stray '&' splitting the request or a '#' cutting off the rest of it.

The submit method builds a GET URL by plain string concatenation. It appends the phone number, jtbmaqy, the title, content and meeting date taken from the EditTexts, and the receivers tag, all without encoding. A '&' in the title therefore starts a new query parameter. A '#' begins a fragment, so everything after it, including content, date and receivers, never reaches the server. A raw space is invalid in a URL, and the HTTP layer may reject it or handle it unpredictably. The date field holds a space, so it is affected every time, not just on odd input.

I'll wrap the three user-entered values in Uri.encode. That is already part of Android and needs only an import. Switching the request to POST with a form body would be a larger change, and I'd first need to look at how HttpRequest.request is built. I'm leaving the session values and the receivers tag alone. They probably hold IDs or digits, but that still needs a look. A test should submit a title like "a & b #c" and check that the server gets it intact.